The startup task in SecurityProcessor$gatherSecurityChecks_364299317 gives its local variables generic names such as value13 and success13. These names say nothing about what the variables hold, so the file is hard to read. The task is to rename them so they describe their contents. Behaviour must not change, and the same cleanup should be applied to the related startup tasks.

Right now the method builds a one-element String array holding "" and stores it in results[1]. It reads that back into a local Object called success13 and passes it to recorder.rolesAllowed, and the result is put under "proxykey58". The same steps run with value14 and success14 for "proxykey59". The name "success" is misleading, because the local is not a success flag; it is the role array read back from results. So I'll rename the arrays to roles13 and roles14, and the read-back Objects to roles13result and roles14result.

The casts, the results indices, the put order and the key names stay as they are, so the comment about every putValue running before its getValue still holds. I won't remove the store into results and the read-back. Other code might depend on those results slots, and that would need a look before any such change. The sibling tasks get the same treatment: success11 becomes listener11 in the shutdown listener setup, and result2 becomes config in the thread-pool setup. A test only needs to confirm that each proxykey still receives the same check as before.